The HTTP helpers leave connections open when a request fails. invokePost only shuts down its client after a successful call, and invokeGet only disconnects after reading the whole body. invokeGet also returns an empty string when the server is unreachable or answers with an error such as a missing path, so callers cannot tell a failure from an empty reply. Connections should always be released, and a failed GET should clearly report failure.

In invokePost the DefaultHttpClient is declared inside the try, and getConnectionManager().shutdown() is the last statement of that block. Any exception during execute or while reading the entity jumps to the catch, which only logs, so the connection manager is never shut down. invokeGet has the same pattern: urlConn.disconnect() runs only on the happy path. Its catch returns result, which starts as "", so an unreachable host gives "". An error status probably also gives "", because getInputStream throws in that case. I will hoist both the client and urlConn out of the try as null-initialised locals and release them in a finally guarded by a null check, because construction or openConnection can itself fail. The cookieStore assignment stays on the success path.

For the GET failure signal I will return null instead of the partial or empty result. Null is easy to tell apart from a legitimately empty body. The isr.close() call still sits only on the success path, so the reader is not closed when a read throws. Every caller of invokeGet now needs a look, so that it handles null before parsing, for example before passing the result to a JSONObject. The activities and fragments that build their own DefaultHttpClient get the same finally-based shutdown, plus a user-facing toast on failure. The test should pin down three cases: a valid URL still returns a parseable body, a nonexistent path returns null, and an unreachable port returns null.